Across the RecyclerView adapters, code often puts a value into a local variable only to use it once on the next line, such as an inflated row view passed to a ViewHolder. This adds clutter and trips static-analysis warnings. Each one-use temporary should be inlined without changing behaviour.

In BankDetailsListAdapter there are two onCreateViewHolder methods. One is the outer adapter, inflating bank_list_ids_row. The other is a nested adapter, inflating bank_list_row. Both inflate the layout into a final local View v and then immediately return new ViewHolder(v). The variable is never read again, so it adds nothing but an extra line and a name. Passing the inflate call straight into the ViewHolder constructor is exactly equivalent. It still uses parent.getContext(), the same parent, and attachToRoot false. Evaluation order and the returned object are unchanged.

I'm keeping the edit mechanical on purpose. I'm not reworking the inflation or adding a helper, because the same pattern shows up in the other adapters too (AgentEmployeeListAdapter, CCPendingTxnListAdapter, MultipleAccAdapter and others), and each gets the same one-line inline. The View import may still be needed elsewhere in the file; that needs a check before anything is dropped. No new test is needed. Existing list screens should still render their rows as before.